SitOutDialog still calls the main activity's old members `screens`, `sounds` and the game's `sitOut` field. The activity and game classes now expose different names, so this dialog no longer builds. It should compile against the current names and behave exactly as before.

When the dialog's view is created and an activity is present, it turns off the screen click filter. When the cancel button is tapped, it plays the click sound, runs c2(), and clears the game's sit-out flag. The renaming elsewhere moved these members to `screenManager`, `soundManager` (with `playSound`) and `sittingOut` on the game. The dialog still points at the old names, so it needs the same renames other fragments are getting, such as AchievementsFragment and FriendsFragment. I am keeping the logic untouched: the null check on the activity, the id check on `button_cancel`, and the order of sound, c2() and flag reset all stay as they are.

Nothing semantic should shift. I still need to confirm that `disableClickFilter` exists on the screen manager under that name. A useful check is that tapping cancel plays the click and leaves `sittingOut` false.